The background task that finds a story by its id across stored widgets is out of step with the reworked widget model. It still reads the old stories fields, the old widget-level condition key and the old per-item key, so it no longer matches how widget JSON is parsed. Stories opened by id must again be found, filtered by their conditions and returned with their config, the same way the widget loader now handles them.

Right now this task walks every stored widget row, builds a WidgetModel, skips it unless model.stories.hasData is set, checks DataValidator.isValid on model.dataKey, then keeps only items whose item.key passes, and finally searches model.stories.items for targetId, taking model.stories.config as meta. The loader task has already moved to widget.storiesConfig with its stories list and to widget.conditions, and the stories view now takes model.storiesConfig. The old names here probably no longer exist on the model, so this file is the one lagging.

I'm keeping the logic exactly as it is and only pointing it at the new shape: hasStories as the gate, conditions for the widget check, item.condition per story, storiesConfig.stories for the list and storiesConfig.config for meta. The story class reads hasStories, stories and config straight from the JSON object under those key names, and isValid now takes a JSONArray of postfix property filters where null or empty counts as valid. So widgets and stories without conditions still pass, and a malformed condition list now fails. The filtered list is still built apart from the loop and then swapped into the stories list in place.

I'm not touching the match loop here, including that it has no break and that elementIndex can carry over from an earlier match. A test should store a widget whose stories block has hasStories true and one story with a failing condition. The lookup should return only the passing story, its index in the filtered list and its config. Widgets with hasStories false or no surviving stories should be skipped.